The web version of the front page is empty. Its fragment gets its web view client, injectors, link interceptor, user agent provider and newspaper configuration injected, but it never builds a view, so nothing appears. It should show the newspaper's front page URL in a web view that behaves like the app's other web screens. That means the page injectors run, links go through the app's link interception, and the user agent names the app and its version. Without this, readers on the web front page see a blank screen.

The fragment has only onAttach, which runs the Dagger injection. There is no onCreateView, so Fragment's default gives it no view at all. The wiring it needs already exists inline in WebFragment's onCreateView. There the injectors are attached and prepare() is called. The client's page-started and page-finished callbacks are forwarded to the injectors. URL overrides go through linkInterceptor.shouldIntercept, using view.url, or the fragment's URL when that is null, as the current URL. Finally the client is set as webViewClient.

I don't want to copy that block into a second fragment. Instead I'll pull it into an extension on HermesWebView next to addAppVersionHeaders. It takes the injectors, the client, the link interceptor and a fallback URL, which covers the case where view.url is still null before the first load. It also takes an optional onPageFinished callback. WebFragment's refresh-layout update goes through that callback, and it runs before the injectors hear of the finished page, which keeps WebFragment's current order. The User-UUID and Referer headers, autoplay and debugging settings stay in WebFragment. Whether the front page needs any of them still needs a look.

The new onCreateView builds a HermesWebView and attaches it with configuration.newspaperUrl as the fallback. It then adds the app version to the user agent and loads that URL. Tests should check three things. The fragment's view is a HermesWebView that loads newspaperUrl. Its user agent ends with the provider's string. Links the interceptor does not take are loaded in place. WebFragment's pull-to-refresh enabling and its request headers must behave as before.